Across the list screens (videos, comments, replies, activities, search), the load-more footer is driven by passing bare integers 1, 2 and 3 to setLoadState on the wrapper. A reader cannot tell from the call what each number means, and the comments scattered around that explain them can drift. I want every call site to say plainly whether it is marking loading, load complete, or no more pages, with no change in behaviour.

In VideoListActivity the handler's success case and its error case both call setLoadState(2). So does the offline branch in LoadVideoList, which first decrements page if it is above 1. The load-more listener checks whether isPage parses to 1. If it does, it sets state 1, increments page and calls LoadVideoList. If not, it sets state 3. The other list screens follow the same pattern. The numbers mean loading (1), complete (2) and end (3), but only comments nearby say so.

The wrapper class already has named constants for these states. The calls in the other screens are moving to LOADING, LOADING_COMPLETE and LOADING_END at the same time. I'll use the same names here, so 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. I reference them through the loadMoreCommentWrapper instance rather than the class name, to match the other files. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. Otherwise footer behaviour would change without anyone noticing.

Nothing about control flow changes. The page increment before LoadVideoList, the page-- guard, and the parsing of isPage all stay exactly as they are. That means Integer.valueOf can still throw on non-numeric isPage. This work doesn't address that. The nearby comment that mentions "load state 3" becomes slightly stale and could be reworded to name the constant.

A test should check three things. A successful page and a failed fetch both leave the footer in LOADING_COMPLETE. When isPage is "1", the listener sets LOADING. When isPage is any other value, it sets LOADING_END.